The menu-command handlers each spell the same four callbacks differently: setProperty/getProfile/isRunning/run here, and report/execute, canHandle/onMenuAction and others elsewhere. The warning call is also inconsistent, split between showDialog and showMessage. Every handler should expose one uniform callback set and raise warnings the same way, so the menu host can drive them all alike.

Today LinkReportCommand answers the host through setProperty, getProfile, isRunning and run. run sets showing, calls context.getSettings().showDialog with the Link Report warning, then clears the flag, so isRunning is true only while that call blocks. TopologyViewCommand has the same shape. TopologyOnlyCommand, FrontPanelMenuHandler and HelpTopicHandler carry the same four roles under unrelated names. I am settling on setArgument, getFrame, hasItem and invoke across all of them. I am renaming rather than adding adapters, because adapters would leave two vocabularies side by side. The warning goes through showWarning everywhere. The bodies keep their behaviour: getFrame still returns null, setArgument still ignores its arguments, and hasItem still reports showing.

The Javadoc and inline comments name the old methods, so they must follow the rename. Any caller or interface that uses the old names probably needs updating too, and the settings object needs a showWarning method. A test should check that invoke shows the Link Report warning text unchanged, that hasItem is true during the warning call, and that it is false before and after.